The screen that reopens a saved translation restores its source and target languages through two small task classes that live only in the screens package. The app already has a set of translate-result callbacks, so this behaviour is split across two places. I want language restoring to go through the shared callbacks and the screens-only copies removed. Reopening a record must still restore both languages and show the source language name.

Right now, when a reopened record's source or target code resolves through Languages.fromCode, the activity launches SourceLanguageUpdateTask or TargetLanguageUpdateTask on lifecycleScope. Each is a suspend (CoroutineScope) -> Unit. If hadAd is true it calls viewModel.translate with the side flag, the language and 0; otherwise it calls viewModel.refresh with the same arguments. The source task also calls setSourceLanguageName. I want to delete both classes from the screens file and point the activity at the existing callbacks in app.ui.callbacks, TranslateResultUpdateCoroutine and TranslateResultLauncher. I import them under the old names so the two call sites barely change. Their constructors take a fourth argument, which I pass as null. I still need to check what that argument means and that null gives the old translate-or-refresh choice.

Each launch gets an explicit cast to suspend CoroutineScope.() -> Unit, because the declared types of those callbacks probably do not fit launch's block parameter directly. Whether the cast holds at runtime needs a look. I also need to confirm that the source-side callback still sets the source language name, and that nothing else uses the deleted classes. A test should reopen a record with hadAd true and with hadAd false for each side. It should check that translate or refresh runs with the right side and language, and that the source name appears.